The history screen tests for steps, heart rate, temperature and sleep (C10-C16, C18, C19) launch each activity directly, using a bracelet connection and a 60 kg user that the test base sets up by hand. Real users never reach these screens that way. They log in, land on the main screen, and tap a tile on the Home tab. The tests should reach each history screen the way a user does and still check the same synced figures. If they do not, a broken Home tab entry point, or a profile weight that never reaches the calorie figure, goes unnoticed.

Right now every history test except the step-goal test calls connect(), which builds a bare Activity and runs NewBTHelper's scan and connect. It then calls open() on HomeStepActivity, HomeHeartActivity, HomeTemperatureActivity or HomeSleepActivity. The step-goal test also reopens HomeStepActivity after going back. The fixture creates user "u1" with a weight of 60 straight in the store and puts a uid in the preferences. None of this matches how a person actually arrives at these screens, and it skips the Home tab's own wiring entirely.

The test base is being reworked around a new user, a running backend and a phone-sized screen. It no longer writes a 60 kg user. I expect it to offer a home() that lands on the Home tab and a connected() that also gets the bracelet connected, probably through the main screen's own auto-connect. I still need to check exactly what each one guarantees before I rely on it. Each history test then becomes a tap on the matching Home tile: home_mode_steps, home_mode_heart, home_mode_tempera or home_mode_sleep. The existing waits stay in place so the sync has time to finish. The step-goal test goes back and taps home_mode_steps again, which also checks that Back lands on the Home tab.

The calorie assertion depends on body weight, and the fixture no longer supplies one. I could put a weight back into the base, but only the step test needs it. The intent is clearer when that test says the weight itself. So, after connecting, it fetches the profile's User through DBUtil.getUser(), sets the weight to 60 and saves it, then taps into the steps screen. The order matters. The weight has to be in the store before the screen computes its circles, so it is saved before the tap. I should also confirm that getUser() returns a non-null user for the freshly registered account, because otherwise this fails with a null pointer instead of a clear assertion.

I am also tidying the expected figures. Both the mileage and the calorie checks repeat String.valueOf(Float.valueOf(String.format("%.2f", ...))). A small helper, shown(), expresses "two decimals, then as a float" once. The distance is written as steps × 0.75 × 0.001 in double before narrowing to float, and calories as kg × km × 1.036, with comments naming the units. The old form was yesterday * 0.00075f in float arithmetic. Rounding at the second decimal could differ at a boundary, so I want the expectation to follow the same arithmetic path as the app's circle code. That still needs a look to confirm.

The other tests keep their assertions as they are. Sleep still checks lastSyncdataTimeSleep and getDaySleep. Heart and temperature still read their grids. The step test still checks lastSyncdataTime and that yesterday has steps. The imports of the four measure activities go away, User comes in, and the class comment now says the screens are opened from the Home tab. The measure screen tests and HomeFragmentTest are moving to the same pattern, so the suite stays consistent.

Taken together, the tests should establish that each Home tile opens its history screen on a connected bracelet. They should show that the sync timestamp and the stored rows appear. They should confirm that the day's and the previous day's step, distance and calorie circles match the store under 0.75 m per step and kg × km × 1.036. Finally, a chosen step goal of 10000 should survive going back to Home and returning.